Files attached to a workflow document cannot be relied on to save and download correctly. The attachment model does not map its id and content type the way every other field is mapped. Users need an attachment filed with a document to come back with its own id, name and content type when they download it.

Right now, the only setter for attachmentId in NDocumentAttatchment is called setAttachmentXPath, and a comment says so. By JavaBeans rules, attachmentId therefore has a getter but no setter. The model layer probably fills properties through introspection, so a loaded or newly inserted attachment likely never receives its id. The attachment_contenttype @Column also sits on the setter, while the neighbouring fields carry their mapping on the getter. If the mapping is read from getters, as the other fields suggest, the content type column is never mapped.

I rename the setter to setAttachmentId instead of adding a second one beside the odd name, and I move the annotation onto getAttachmentContenttype so it matches the other fields. Any caller of setAttachmentXPath still needs a look. The controller is about to create attachments from multipart form files, and the document now holds them in a HashSet. The test I want files a document with an uploaded attachment, then downloads it and checks that its content and content type come back intact.